The plan summary value-prop row tints its icon with an older theme helper, `Daybreak.iconTint`. The wider Daybreak theme migration is moving that helper out. The row needs to pick up its icon colour from the current theme colour tokens so it still compiles and stays visually consistent.

Today `PlanSummaryValuePropRow` draws its icon with `painterResource`, sizes it to `ICON_SIDE.dp`, and tints it with `Daybreak.iconTint`. That helper comes from `com.brinevio.daybreak.theme.iconTint`, an extension-style accessor. Neighbouring plan summary files are moving off similar accessors: `DayLabel` drops `Daybreak.cardContentColor` in favour of `Daybreak.color.textPrimary`, and the stat tile already reads `Daybreak.color.backgroundPrimary`. So the tint here should come from the same `Daybreak.color` token set, and the obvious match is `Daybreak.color.iconPrimary`.

Once the tint changes, the `iconTint` import becomes unused and should go, which matters if that helper is being deleted elsewhere. I'm not introducing a local colour constant or a new wrapper, since the token already expresses "primary icon colour". I still need to check whether `iconPrimary` matches the old tint in both light and dark themes. Other callers of `iconTint` probably need migrating too. A screenshot or preview test of the row should confirm the icon colour equals `Daybreak.color.iconPrimary`.